Paging is broken across the query builders. Asking for the first page (offset zero) with a limit returns every matching row instead of that page, because the limit is ignored whenever offset is zero. A limit should apply whenever one is set, including on the first page.

In DebrisQuery, both the list query and the single-row query gate the " limit %s offset %s" clause on offset == 0. When offset is zero, no clause is emitted and the limit the caller set is dropped. So the first page of any paged listing comes back unbounded, and only later pages are actually limited. The comments even describe this as intended behaviour, which is backwards. The condition that should decide whether to page is the limit itself: a limit of zero can keep meaning "no limit". With a non-zero limit, the clause should always go out, and "offset 0" is harmless SQL.

The same check is copied into WidgetQuery, MessageQuery, MementoQuery, BackgroundColorQuery, FontQuery and PastFileQuery, so I switch every one of them to test limit and fix the comments to match. I'm not pulling this into a shared helper in QueryBuilder right now. Edge case: a non-zero offset with a zero limit now returns everything and ignores the offset. Tests should pin down that limit N with offset 0 yields N rows, and that limit 0 yields all rows.